When the device loses its network while a story is open, nothing tells the user. The story screen only reacts when a network becomes available again and never notices that the connection went away. A lost connection should show the "check your internet connection" error over the story, so users know why content stops loading instead of staring at a stalled screen.

NetworkStateMonitor extends ConnectivityManager.NetworkCallback and feeds a LiveData of Boolean. It posts TRUE when the system reports a network, but it never overrides onLost. A disconnect therefore leaves the last TRUE in place, and whatever maps that value into the view model's downloadState never gets a reason to show the connection error. The simplest fix is to override onLost and post FALSE. That reuses the existing LiveData path, so observers that already handle FALSE, probably the ones setting the check_your_internet_connection text, light up without new wiring. I still need to check that the consumer of that value really maps FALSE to the error. I'm not adding a separate signal. Because the value uses postValue, it arrives asynchronously on the main thread.

In StoriesViewModelTest I'll pull the registered callbacks from the Robolectric ConnectivityManager shadow and call onLost on each one. I'll idle the main looper so the posted value is delivered. Then I'll assert that downloadState's text is a UiText.Resource with resId check_your_internet_connection. That pins down the wiring from the monitor to the view model.